When the menu screen loads, the menu list never appears if the server returns no menus or the request fails. The screen should show the locally stored menus instead. Also, when refreshing image/menu data from the server fails, the progress bar stays up forever and the screen hangs. The screen must stay usable when offline or when the server is unreliable.

Right now the menu-list callback calls initData only inside the branch where RestaurantMenuListEntity is non-null and has a non-empty getMenuList(). By the existing comment, initData also holds the database fallback, so an empty response skips that fallback. The onFailure path only logs "failed" and never reaches it either. I'll keep the assignment to menuList inside the non-empty check so server data is still preferred. I'll move initData out of the check so it always runs, and post it through the handler in onFailure too, so the list is built on the same thread as on success. Whether initData falls back correctly when menuList is empty or null still needs a look.

The second callback, loadDatasFromServerAndUpdateLocalDB, dismisses the progress bar only in onSuccess, and its onFailure is empty. The least disruptive fix is to have onFailure call onSuccess(callbackTag, null). That reuses the dismissal and the local-DB handling that follows it. The risk is a null paramObject: the body after the dismissal must not read it without a check, and I need to verify that before relying on this. Tests should cover three cases: an empty server list and a failed request both lead to initData with data from the database, and a failed refresh dismisses the progress bar.